The workout list adapter has several problems. Adapters registered with EventBus are never released, so they, and the screens that own them, stay in memory after the screen closes. A workout whose exercise has no category crashes the list when shown. Category icons sometimes stay hidden after scrolling, even for exercises that have an icon. Faded colours always come out at the same faint alpha, whatever factor is asked for. The list should free its adapter when the screen goes away, handle missing categories, and draw icons and colours correctly.

The adapter takes EventBus events, and the only cleanup is probably a finalize override. That can never run, because EventBus keeps a strong reference to every subscriber. So each adapter lives for the rest of the process, and so does the context it holds. I register in the constructor, behind an isRegistered check, and unregister in onDetachedFromRecyclerView. RecyclerView calls that when its adapter is swapped out, which is a definite point tied to the list itself. Detach only fires if someone drops the adapter, so DayFragment has to call setAdapter(null) in onDestroyView, and HistoryActivity has to do the same in onDestroy. Any other screen that uses this adapter still needs a look.

In onBindViewHolder, getExercise().getCategory().getColor() throws when the category is null. I fall back to Color.GRAY rather than skipping the row, so the workout still shows. The icon branch sets imgCategory to GONE when there is no icon URL but never sets it back. A recycled holder therefore keeps the icon hidden even after it is bound to an exercise that has one. Setting it VISIBLE before the Glide load fixes that. adjustAlpha computes the alpha from the colour and the factor, then overwrites it with a fixed 30. I drop the override so the factor takes effect. The call sites need checking, since they may have counted on the faint value.

Tests should cover four things. The adapter must no longer be registered after setAdapter(null). Binding a workout whose category is null must not throw and must use gray. A holder first bound without an icon and then with one must show the image. adjustAlpha with factor 0.5 on an opaque colour must give roughly half alpha and keep the RGB channels.